The game-icon code in the H5 loading screen and the various game list view holders calls several near-duplicate helpers that do the same jobs under different names. Some round icon corners with an outline, and others build a placeholder drawable from an icon URL. We want one consistent helper for each job, used the same way everywhere, so the duplicates can go and new screens have a single obvious call.

In the loading fragment the 12 dp rounded corner on gameRoundImage is set through ViewUtils.setOutlineProvider. loadGameIcon gets its placeholder from ImageHelper.getPlaceholder and passes it to the image loader with placeholder(12, logo). Sibling holders do the same two things through ViewUtil, ViewOutlineUtil, ViewOutlineHelper and OutlineHelper.setOutline for the outline. For the drawable they use ImageHelper.createIconDrawable, ImageUtils.getDrawable, PlaceholderUtil.getDrawable, ImageUtil.createDrawable and ImageUtil.getBitmapDrawable. I am settling on ImageUtil.getPlaceholder and OutlineHelper.apply. Both classes already exist in the codebase under those names, so the other helpers can be retired instead of adding yet another wrapper.

Here that means swapping the two imports and the two call sites. The ViewOutlineProvider bodies and the loader arguments stay exactly as they are. The risk is behaviour drift. OutlineHelper.apply probably has to both install the provider and turn on clipping, as ViewOutlineHelper.setClipToOutline suggests. getPlaceholder has to return the same drawable for a given icon URL as the old helpers did, including for null or empty links. I still need to check those bodies and find any remaining callers in other files before deleting the old helpers. A test should check that the icon view ends up with clipToOutline set and the provider attached, and that the placeholder for a given URL matches the old output.